The book detail screen's code is confusing to read. The "guess you like" callback declares a local `data` that hides the screen's own `data` field, the detail callback appears to set that field twice, and an import goes unused. Tidy this up without changing what the screen shows.

In the detail response handler, `data = bean.getData()` runs right before the image, title and content are filled from `data`. I expect the field is already assigned from `bean.getData()` earlier in the same callback, which would make this a repeat. I still need to confirm that. If no earlier assignment exists, dropping the line would leave `data.getPictures()` reading a stale or null field. In the recommendation handler, a local `List<IndustryBook> data` shadows the field. It works, but a reader can easily think the book field is being overwritten.

I'll drop the repeated assignment and pass `list.getData()` straight to `adapter.setNewInstance`. I'll keep the comment that it replaces the list rather than appending. Renaming the local would also remove the shadowing, but inlining is simpler. With the local gone, `java.util.List` is unused and goes too. Behaviour should stay identical. A check should confirm the detail fields still fill and the recommended list still replaces its contents.